The ad-binding coroutine for the ad view holder refers to Kotlin coroutine types, the two-argument function interface, `Unit` and the AdMob native ad class through short, unclear names. Its entry method has an unclear name too. Nobody can tell from reading it which library types it depends on, and it does not line up with the public Kotlin and Google Mobile Ads APIs. The class should use the standard names and keep its behaviour exactly as it is, like the neighbouring coroutine and configuration classes that are being moved onto the same names.

Today `AdBindCoroutine` extends `g.o.j.a.h_2` and implements `g.q.a.p`. It keeps an ad, an `AdViewHolder` and a position. `a` builds a new instance with the same three values around a given continuation. `g(scope, completion)` touches the completion's context if there is one and then calls `k(g.l.a)` on the current instance. `k` does nothing when the ad is null. Otherwise it calls `callback.bindItem`. If the ad is an instance of `d.d.b.b.a.b0.b_2`, it inflates `AdmobBannerBinding` without attaching it to `adfram` and calls `bindAdmobAd`. The other branch does the same for the Facebook ad with `bindFacebookAd`. It returns `g.l.a`.

The trouble is naming, not logic. `g.o.d_2` plays the role of a coroutine continuation, `g.l.a` is the unit value, `g.q.a.p` with its method `g` is the two-argument function interface, and the ad class tested in `k` is the AdMob native ad. I want `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `Function2<Object, Object, Object>` with `invoke`, and `com.google.android.gms.ads.nativead.NativeAd`. Then the file states its real dependencies. The same move is happening in `HistoryDeleteItemContinuation`, `ApplicationClass` and `RemoteConfigDefinition`, so these classes should agree. I could add small wrapper aliases for the old names, but that only spreads the unclear names further. I am also leaving the base class `g.o.j.a.h_2`, the `e_2` metadata annotation and the `g.q.b.g_2.d` null checks alone. Those are a separate step, and changing them here would widen the blast radius.

The compile-level couplings need a careful look. `invoke` has to satisfy `Function2`. The override of `a` has to match whatever signature `h_2` declares, so `h_2` probably needs to take and return `Continuation` as well. The `super(2, continuation)` cast only works if its constructor accepts that type. Behaviour also depends on the `instanceof NativeAd` test. If the loader behind `bindItem`'s caller still produces a different class, the AdMob branch would stop matching without any error. `bindAdmobAd` also has to take `NativeAd` as its second parameter. I will check the loader and `AdViewHolder` before relying on this.

One difference from `HistoryDeleteItemContinuation` stands out. That class's `invoke` builds a fresh instance through `a` before running `k`, while this one calls `k` on `this`. I am not changing that here, because the goal is identical behaviour. It deserves a separate look.

A test should fix the behaviour in place. With a `NativeAd`, `bindItem` runs with the given position, and `bindAdmobAd` receives the inflated binding and the holder's `adfram`. With a null ad, nothing is bound. `k` and `invoke` return `kotlin.Unit.INSTANCE`. `a` returns a new instance carrying the same ad, holder and position. A null completion passed to `invoke` must not throw.